In BaseFragment, the phone-call dialog and the upload-progress dialog both inflate their layouts into a local variable called reNameView. In the progress dialog, the message TextView is also called tellTv, the same name used for the phone prompt. Neither name says what the view is, and a reader may think a rename dialog is involved. The variables should be named for the layouts they hold, with no change in behaviour. The same misleading names appear in the sibling base classes, so all of them should be brought in line together.

BaseFragment builds two custom dialogs. The first inflates R.layout.dialog_phone. If a phone number is present, it fills tellTv with a prompt asking whether to call that name, attaches the view with addContentView at 80% of MyApplication.screenW, and wires rb1 and rb2. The second, in the handler, inflates R.layout.dialog_progress_track, finds R.id.tv_promsg and sets PROGRESSMSG on it. Both hold the inflated root in a variable named reNameView, and the progress dialog reuses the name tellTv for its message view. The names look like leftovers from a rename dialog and hide which layout each block is dealing with.

This is purely a naming fix. I'll call the phone dialog's root phoneView and the progress dialog's root progressView. The message TextView becomes tv_promsg to match its resource id. tellTv stays in the phone dialog, where it does match R.id.tellTv. I considered pulling the duplicated inflate-and-size code into a shared helper, since the code clearly repeats across the base classes. I'm keeping this to renames so the change stays trivially reviewable and cannot alter dialog behaviour.

Every use of each variable has to be updated. For phoneView that means the findViewById calls for tellTv, rb1 and rb2, plus addContentView. For progressView it means the tv_promsg lookup and addContentView. The two reNameView declarations sit in separate scopes: one in the phone-dialog method and one in a handler case. Renaming them independently introduces no clash. BaseFragmentActivity and BaseActivity have the same pattern and get the same renames. BaseActivity already calls its message view tv_promsg, so only its roots change there. While in BaseActivity, the redundant (Activity) cast on this in the activitylist.add call can go as well.

Nothing here changes runtime behaviour, so a new test would have little to pin down. A successful compile confirms no stale reference remains. A quick manual check that both dialogs still show the right text and buttons is enough.